On the viewing-history, appointment and my-news screens, a pull-to-refresh that fails, for example because the network is down, leaves the list header's progress spinner running. The same happens when the first load fails. Users see a refresh that never seems to finish. Any failed load should stop the indicator the same way a successful one does.

On these lists the pulled header shows xlistview_header_progressbar. It probably gets hidden again only on the success path of the request callback, so an error leaves the spinner visible. The fix probably belongs in each activity's or fragment's failure handling, which should stop the refresh the same way success does. I want one place per screen that stops the indicator whatever the outcome. Patching each error branch separately would make the next branch easy to miss. My-news has three tab fragments, and each one needs this.

For the tests I stop TestBackend so requests fail. In the viewing-history test, which already runs against a live backend, I stop it after the rows load. I then drive the ListView through onTouchEvent with a down, a move to y=400, and an up. I assert the progress bar is VISIBLE, which proves the pull really started, then wait for it to become GONE. Appointment gets the same check with a failed first load. My-news checks each tab's fragment header after a failed first load.